The long-press menu for a section in the screen-slide pager no longer builds. The activity has renamed the fields this menu reads: the option list, the cached section text, the unlock labels and the values saved with a favourite. The small in-house message-bar and string-builder helpers it relies on are being dropped across the app. Copy, Share, Play, Add to Favourite and Add to My Note should work as they do now, against the activity's current fields, with confirmations shown through the standard Material component. Nothing a user sees should change beyond that.

This click handler is the section menu on ScreenSlidePagerActivity. It compares the tapped entry in the activity's option array against "Copy", "Play", "Share", "AddToFavorite" and "AddToMyNote" and branches on the match. Each branch first runs the same access check. Then it fetches the section text through AccessControl.fetchContent into a field on the activity, or builds a speech string from a cursor, or inserts a row into the favourites or notes table. If the check fails, it calls requestUnlock with one of several label fields on the activity. Success on the two database branches is reported through MessageBar.make(...).show(), and the Play branch joins text with StrUtil.newBuilder.

The handler no longer matches the activity. ScreenSlideClickListener now fills activity.options and activity.optionLabels where it used to fill entries and names. So the entries[which] lookups here point at a field that has been renamed. The same applies to lastText, to the numbered firstLabel through fifthLabel fields, and to sectionHeader, currentCode and currentTitle. ActionDialogListener is also moving off the in-house MessageBar onto Material's Snackbar, which means the ui.MessageBar and util.StrUtil imports here have to go too.

I am keeping this as a straight rename and replacement rather than reworking the handler. The five branches repeat the same access check and the same requestUnlock shape, and folding them into a helper is tempting. That would widen the change beyond what the rename needs, though, and make it harder to confirm that behaviour is unchanged. I map each old name to its new one: lastText becomes textValue, firstLabel becomes contentLabel for both Copy and Share, thirdLabel becomes sizeLabel for Play, fifthLabel becomes languageLabel for favourites, and secondLabel becomes fontLabel for notes. Each label keeps the branch it had. For the message bar I call Snackbar.make on the same coordinatorLayout with Snackbar.LENGTH_LONG, since Snackbar needs an explicit duration. I still need to check what duration MessageBar used by default. StrUtil.newBuilder(Text) becomes new StringBuilder(Text), which should give the same concatenation as long as the helper only wrapped the constructor. I should confirm that.

The favourites insert needs the most care. Column 4 was bound from currentCode and column 3 from sectionHeader. I am binding them from currentCodeId and sectionTitle, and column 5 from currentSectionName instead of currentTitle. currentCodeId is the same field already passed to fetchContent. I need to look at the activity to make sure it holds the value the favourites table expects in that column, and not something like an internal row id. Otherwise saved favourites would quietly store the wrong key. bindString will also fail if any of these fields is null, so it is worth checking where the activity sets them.

Some things I am deliberately leaving alone. The odd replace("", "").replace("", "") chain on the note text stays as it is, because its intent is unclear and it has nothing to do with the rename. The catch-and-rethrow of SQLException stays. The order of setTransactionSuccessful and the snackbar inside the try also stays. The Myanmar case, where options has four entries and no "Play", still works, because the handler only compares strings at the tapped index.

A test should open the menu in English and in Myanmar, tap each option, and check four things. Copy puts textValue on the clipboard. Share sends the same text in an ACTION_SEND chooser. Add to Favourite writes a row whose columns hold serialNo, codeIdEng, sectionTitle, currentCodeId, currentSectionName and fontPrefix, in that order. Add to My Note writes the fetched text with languageName. On the locked path it should check that each branch passes its mapped label to requestUnlock.